When a "pill" special area is loaded, its scene background ignores the flip setting written on that pill scene's own "scene" element. It takes the flip value from a different element instead. The pill scene background should be mirrored exactly as its own XML definition says.

In the pill branch, the code reads the background picture from speE.getChildByName("scene").getAttribute("pic"). The flip flag, however, comes from e.get("flip","false"). Here e is the outer element being iterated, not the pill's scene child. So a pill scene that declares flip="true" on its own scene node is not flipped unless e also declares it. It can also pick up a flip value that belongs to the parent scene, which is wrong.

The fix is to read "flip" from the same node that supplies "pic": speE.getChildByName("scene").get("flip","false"), keeping "false" as the default so scenes without the attribute render as before. The same child element is already fetched several times for readBlock and readEnemy, and pulling it into a local would be tidier. For now I keep the change minimal and consistent with the surrounding lines.

A test should load a pill special whose scene child has flip="true" while the outer element has no flip, and check that the background is flipped. It should also check the reverse case: the outer element has flip="true" and the scene child has none, and the background is not flipped.